ScreenUtil's unit-conversion helpers go by several names across the adapters. Text sizes for spans use `sp2px` in some places and `spToPx` in others, and similar duplicates exist for dp and text-size conversion. The recommendation list adapter still calls `sp2px` for its team-name and price-label spans. The project should settle on one consistent set of conversion calls so there is no doubt which helper to use. The recommendation cards must look exactly as they do now: same colours, and the same 13sp and 11sp sizes for names, the 主/客 tags and price labels.

In `HomeRecommendAdapter`, `spanBuilder.colorText` takes a colour, a size and the text, and `spanBuilder.build` wraps the result into the span set on the TextView. Every size in this adapter comes from `ScreenUtil.sp2px`. The home and away names use 13 in #666666. The "(主)" and "(客)" suffixes use 11 in #999999. Each price label also uses 11: "查看" in #957160, "会员专享" in #BD6B02, "免费" in #E11D23, and the user identity in #F13C1B. So the sizes are already expressed in sp, and the only issue is which helper name converts them.

The project is unifying its ScreenUtil conversion names on the `xToPx` form. In the other adapters, `dp2px` calls become `dpToPx`, and `textSize` and `toTextSize` calls become `dpToPx`. `spToPx` is already called elsewhere, so it exists today. The open question is whether it produces the same value as `sp2px` for a given input. I need to check both in ScreenUtil before switching, including the return type. If one returns an int and the other a float, the size string that `colorText` builds could change format, for example "11" versus "11.0", and that might affect how the markup is parsed.

I'm choosing `spToPx` rather than `dpToPx` for this file because these are font sizes. Converting them as sp keeps them following the user's system font-scale setting, which is how `sp2px` presumably behaves now. Switching these spans to dp would freeze them at one size while surrounding TextViews still scale, so names and labels would look out of proportion for users with large fonts. The literal values 13 and 11 stay untouched. Only the helper name changes, so the visual contract of each card stays as it is.

The work covers every `sp2px` call in this adapter: the two team-name spans in the one-vs-one layout, the VIP branch for recommend type "5", the free, subscribed and bought branches, and the user-identity branch that also shows `rightPriceFree`. Branch structure and conditions stay exactly as they are. I also need to search the rest of the project for remaining `sp2px`, `dp2px`, `textSize` and `toTextSize` callers. If the old helpers are going to be removed, any straggler will break the build. If they stay for now, the leftover calls at least need to be listed.

For verification, I want a check that compares the size `spToPx` yields against the old `sp2px` for 11 and 13, at font scale 1.0 and at a larger scale such as 1.3. If they match, the rendered spans cannot have changed. A visual check of one card in each price branch (VIP, members-only, free, subscribed, bought, identity with the struck original price) would confirm that colours and sizes are unchanged. A build with no remaining `sp2px` references would confirm this file is fully migrated.